Redundant casts clutter the codebase. `findViewById` results are cast to the view type they are already assigned to, and adapter items are cast to the type the adapter already yields. Lint flags these as redundant, and they make the code noisier to read. They should go everywhere, including tests, with no change in behaviour.

In SelectBankcardDialog the dialog casts `view.findViewById(...)` to `RecyclerView` and `FakeBoldTextView`. Since the generic `findViewById` infers its return type from the assignment target, those casts add nothing. The item-click handler also casts `adapter.getData().get(position)` to `CardInfoData` twice: once to check for an empty id, once to pass to `select`. That only compiles without the cast if `SelectBankcardDialogAdapter` is typed on `CardInfoData`, so `getData()` returns `List<CardInfoData>`. I still need to check the adapter's declaration to confirm this before dropping those casts.

The logic stays exactly as it is. An empty id calls `addCard`, otherwise `select` is called, each only when a listener is set, and the dialog dismisses in every case. The same cleanup goes through the other dialogs, fragments, custom views and the Robolectric tests. There I keep casts that are actually needed, such as the activity casts from `open(...)`. No new test is needed, because the existing tests that open dialogs and lists should still compile and pass unchanged.